The tests for screens that open the PictureSelector gallery each copy the same steps: get past its double-tap guard, start the gallery activity, find its fragment, make a fake photo file and confirm it. The copies have drifted. The release-product test moves the clock by a fixed two seconds, with a comment saying ImagePickerTest opened at one second, so it depends on what another test did before it. I want one shared way to open and confirm the gallery that works no matter which tests ran first, so these tests stop breaking when the test order or another test changes.

The release-product test handles PictureSelector by hand today. It idles the main looper by two seconds and taps the add tile. It then pulls the started intent, builds `PictureSelectorSupporterActivity` with Robolectric, idles, and searches the fragment manager for a `PictureCommonFragment`. Last, it calls `onResultEvent` with a `LocalMedia` from a private `photo` helper that writes four bytes into the cache dir. `RefundTest` and `ImagePickerTest` repeat nearly the same steps. Each handles the double-tap guard in its own way.

The root problem is that guard. PictureSelector ignores an open that comes within 600 ms of the previous one, and it keeps that time statically. Every Robolectric test restarts the clock, so a timestamp left by an earlier test can sit "in the future" relative to the current clock. The fixed two seconds in this file only holds because another test happened to open at one second. `RefundTest` already does better: it loops on `DoubleUtils.isFastDoubleClick()`, idling a second each round, and then idles one more second. The extra second is probably needed because the check itself records a click time. That loop is correct whatever ran before, so I will use it everywhere.

I don't want to patch the number in this file or copy the loop a third time. Instead I will add a small shared class in the `productimage` test package, next to `ImagePickerTest`, with three operations. One moves the clock past the guard. One builds a fake 640×480 JPEG `LocalMedia` in the cache from a `Context`. One takes the activity that started the gallery, opens `PictureSelectorSupporterActivity` from its next started intent, finds the fragment and confirms the given photos. I considered putting this into `StandInTest`. `ImagePickerTest` does not extend it, though, and the helpers only need an activity or context, so a plain static utility fits better. The confirm step takes varargs so one-photo and multi-photo callers read the same way.

The confirm helper will also check that the started intent targets `PictureSelectorSupporterActivity`, which `ImagePickerTest` already did. The release test never checked this before, so it gains that check. The helper idles the main looper directly where the release test used `StandInTest`'s `idle()`. That is what `ImagePickerTest` already did, and it should be enough for the fragment to attach.

In this file the publish test becomes three calls: allow the open, click the tile, confirm `lamp.jpg`. The nine-photo test still needs `LocalMedia` values to pass to `ImagePickResultHandler` without going through the gallery, so it switches to the shared photo builder and the private `photo` method goes. The unused imports go with it: `File`, `Files`, `Duration`, `shadowOf`, `Fragment`, the PictureSelector activity and fragment classes, and `assertNotNull`. `ArrayList` and `LocalMedia` stay because the nine-photo list still uses them. `RefundTest`'s `pick` and `ImagePickerTest` move to the same helpers.

For checks, the publish test should still wait until the draft holds two images and then release. The nine-photo test should behave exactly as before. The main thing to confirm is that the release test passes whether it runs alone, before, or after `ImagePickerTest` and `RefundTest`. Passing in every order is what shows the guard handling no longer depends on another test's clock.